The REDO.V.INP.CHECK.CATEG.MM input check looks up its REDO.SC.MM.VERSION.PARAM record by the deal's own id. That parameter file is keyed by application and version, for example MM.MONEY.MARKET,REDO.PLACEMENT, so the lookup misses for real deals, and a money market deal never gets checked against the settings of the version it is entered through. The check should find and apply the parameter record of the deal's application and version.

Right now the routine sets Y.ID to ID.NEW and passes it to F.READ on FN.REDO.SC.MM.VERSION.PARAM, and the comment next to it says the parameter record shares the id of the record being input. A deal id like MM2600100001 will not match a parameter record, because those records are named by application plus version. PAR.ERR probably gets set, and everything after the read works from an empty parameter record.

The key the file uses is APPLICATION joined to PGM.VERSION. PGM.VERSION already starts with the comma, for example ",REDO.PLACEMENT", so a plain op_cat of the two gives "MM.MONEY.MARKET,REDO.PLACEMENT" and needs no separator added. I could parse the version off some other variable, but both values already live in the named common THE.GLOBUS.COMMON. The simplest route is to declare _APPLICATION and _PGM_VERSION as fields and bind them in the common-loading block, the way _RUNNING_IN_JBASE is bound from GLOBUS1. I bind them at slots 19 and 76 with those names, and I still need to check those slots against the I_COMMON layout. The comment by the read has to change to match the new key. If a version-less input is possible, PGM.VERSION is probably empty and the key is just the application name. I leave that behaviour to whatever the parameter file holds.

The test should store a parameter record under MM.MONEY.MARKET,REDO.PLACEMENT with a category, currencies and matching accounts. It then runs the routine with APPLICATION, PGM.VERSION and an unrelated ID.NEW, using a deal in USD with category 21076. It asserts there is no ERROR and that field 22 MM.DRAWDOWN.ACCOUNT is set to the USD account 1000457, which proves the version record was found.